The state layout's main API uses the opaque names `a(StateOptions)` and `b()`. Readable aliases exist alongside them, so there are two names for each action. Callers such as the store search screen use the cryptic ones. The API should have one clear name per action, `showCustom` and `showContent`, and every screen should call those names.

`StatefulLayout` does its real work in `a(options)`, which collects content, removes the current state and shows the options page, and in `b()`, which removes any state page and makes the content views visible again. `showCustom` and `showContent` only forward to those two, and `showCustomView` forwards to `a`. I'll move the bodies into `showCustom` and `showContent` and delete `a` and `b`. Keeping them as deprecated wrappers would leave the same duplication in place. `showCustomView` stays and now calls `showCustom`, and its javadoc link moves to match.

Removing `a` and `b` breaks every caller, so each one has to change: the store search screen's product and shop content/empty helpers, the order, surround, collection, cart, coupon, delivery, address, suggestion shop and shop product list screens, and the Kotlin preorder and service lists. Behaviour should be identical, so a test only needs to confirm that `showCustom` displays the options view and that `showContent` restores the content views. A project-wide search should turn up nothing still calling `a(` or `b()` on a state layout. I also need to leave unrelated adapter `a()` calls alone.